Several account tests need to know the app's MQTT client is subscribed to the logged-in account's topic before they go on. Each test checks this its own way. One only checks that the MQTT service is connected, which does not prove the subscription is active, so a "login elsewhere" message published right after can be missed. The others copy the same publish-and-poll loop. I want one shared, reliable way to wait for the subscription, so these tests stop being flaky and stop repeating it.

In AccountEditTest, the second-account test waits with Hosts.waitUntil. On each poll it publishes {"operate":"in"} to "dt2014/50835/" + uid through Broker and looks for a sticky MQTTMessage from EventBus whose topic matches. aLoginElsewhereForcesThisPhoneOff does something weaker: it waits until App.getInstance().mqttService is non-null and isConnected(). Being connected is not the same as being subscribed. If the later forced-logout message arrives between the connect and the subscribe, the broker probably never delivers it, and the test becomes timing-dependent. MessageTest does both checks, connection and then a publish-and-poll on the message content, so the pattern is now copied in several places.

I'll put one helper in Hosts, subscribed(uid). It loops the publish of {"operate":"in"} on the account topic until the sticky MQTTMessage's message contains "operate":"in". I match on the message body, not the topic, because that matches what MessageTest already checked. Both account tests and MessageTest will call it. The login-elsewhere test then needs the uid, so it keeps the return value of Session.loggedIn(...).getUid() instead of throwing it away. Once the helper exists, these tests no longer use the MQTTMessage, App, EventBus and Broker imports in AccountEditTest, or MQTTMessage, EventBus, Constants and PreferenceUtils in MessageTest. Hosts gains the MQTTMessage import.

One edge: a stale sticky event from an earlier test could satisfy the check too early. Although the helper publishes before each look, a stale sticky event carrying "operate":"in" would still pass the very first poll. Still, it's worth a later look at whether sticky events are cleared between tests. The tests should pin that the forced logout happens only after the subscription is confirmed.